Opening a text file through FileEncode gets some files wrong. A UTF-8 file whose only non-ASCII characters are two-byte sequences, such as "café", is read as GBK and its text comes out garbled. An empty file makes the constructor throw instead of giving a reader that simply returns no lines. The charset guess should also depend only on bytes actually read from the file, never on the unfilled rest of the buffer. These are ordinary inputs, and they should open and read correctly.

Right now the detector reads up to 20480 bytes into a buffer of exactly that size and then scans all 20480 slots, not just the `read` bytes that were filled. ASCII bytes are skipped. A two-byte UTF-8 pair (110x-xxxx then 10xx-xxxx) just continues without deciding anything. So in "café", after the é pair, the scan runs into the zero-filled tail, and a zero byte falls through to GBK. A file under 20480 bytes that is otherwise plain ASCII with a few accented Latin letters is therefore always misread. The lookahead `unicodeBytes[++i]` can also step past the last slot when a lead byte sits at the very end. For an empty file the method returns null, and the constructor then throws on that charset name.

My plan is to limit the scan to `i<read` and to note, in a flag, that a valid two-byte pair was seen. If nothing else has decided by the end, the flag chooses UTF-8. I do not want the first pair to decide UTF-8 on the spot, because later bytes can still point to GBK. I also enlarge the buffer by two spare zero bytes and keep reading at most 20480, so a lookahead at the edge stays inside the array. When a lookahead reaches past `read`, the sequence was cut by the end of the read, so I clear the charset and stop rather than trust the padding. For an empty file I return "GBK", since empty content reads the same in any charset.

Short all-ASCII files should still end up as GBK, as before. I need to confirm how a null charset after the loop is handled further down. Tests should pin down that a UTF-8 "café\nline2" reads back as "café" on its first line, and that an empty file opens and readLine returns null.